The coroutine tasks that call the taxi dispatch and vehicle-type endpoints update their LiveData and pick the scheduler through calls with unclear one-letter names. Nobody can tell from reading them whether updates from background threads are handled properly or which thread the results arrive on. These tasks should say this plainly and work reliably off the main thread.

Right now FetchJobDetails clears the message through messageLiveData.k("") at the start of the coroutine. It then chains the request as c(handler), d(Schedulers.io()), g(observer). The handler runs inside the mapping step, and the observer reports failures. None of that runs on the main thread, so every LiveData write here has to be one that is allowed from any thread. I am switching these calls to postValue, and the scheduler step to observeOn(Schedulers.io()). That way both the threading and the intent are plain from the names. BookTaxiTask, CancelBookingTask, FetchMyTrips and FetchVehicleTypes use the same pattern, so they change together. Other tasks probably do too and need a look.

postValue hands the value to the main thread asynchronously, and it merges posts that happen close together. In CancelBookingTask, loadingLiveData gets FALSE before the request and TRUE on success. An observer could see only the last value, so that still needs a look. A test should set these values from a background thread, expect no exception, and check that an observer ends up seeing the final message or status value.